The card editor's types have misleading names. The card row is called CardDraft, which suggests an unsaved draft, and the front or back of a card is called QuestionKind, which suggests a kind of question. These names make the editor and media code harder to read. Rename them to say what they are, a card row and a card face, and change no behaviour.

MediaTarget and its three subclasses, NewPhotoTarget, RecordTarget and ExistingMediaTarget, hold a card as CardDraft and a side as QuestionKind. The same types run through the editor: EditorContent.Side, the mediaTarget helper, CardWrites.buildState, SideRef's dispatch to saveSide and attachMedia, the EditQuestionItem restart block, and the media-menu branch in CommonUtils that checks questionMedia or answerMedia according to the side. QuestionKey, the per-side key that pairs a row id with a side, gets the same treatment. I am renaming CardDraft to CardRow, QuestionKind to CardFace and QuestionKey to CardFaceKey. I am not adding aliases, so no file keeps the old names.

This is a rename only. The equality in MediaTarget still compares the class, the card and the side, so hashing and the mediaRequest state behave as before. The risk is a missed reference, most likely in the Java callers that cast with (CardDraft) or (QuestionKind), or in files I haven't opened yet. The build will catch any leftover use of the old names. A small test should confirm that two targets of the same class for the same card and face are equal, and that targets of different classes are not.